The notification service repeats the quick-reply key as the bare string "quick_reply" in both reply-action builders, even though the RemoteInput key already has a named constant, EXTRA_TEXT_REPLY. If either copy drifts, the reply receiver looks up the wrong key and quick replies from notifications are silently lost. The URL-to-icon helper also routes its result through a needless mutable temporary. The code should be tidied so that it behaves exactly as before: quick replies keep working, and an icon that fails to load still yields no icon.

Today both versions of createReplayNotification, the one taking the data map and the one taking a Bundle and Context, put the string "quick_reply" into the "EXTRA_TEXT_REPLY" extra. The receiver uses that value as the name of the RemoteInput key when it reads the typed text. The existing comment says the value equals EXTRA_TEXT_REPLY, so the literal duplicates the constant by hand. I will pass EXTRA_TEXT_REPLY in both places. The key then has one source, and the comment shrinks to saying the receiver gets the RemoteInput key name. I am keeping the intent extra's name, "EXTRA_TEXT_REPLY", unchanged, because the receiver probably reads it by that name.

convertUrlInIcon declares a nullable variable set to null, assigns it the result of the try expression, and then returns it. Returning the try expression directly gives the same behaviour. On success it returns an icon built from the decoded bitmap. On an exception it prints the stack trace and returns null, so the person has no icon. Related files get the same kind of cleanup: clearer local names and constants in place of literals. No behaviour is meant to change.

One edge case needs a look. I still need to confirm that EXTRA_TEXT_REPLY really holds "quick_reply" and is the same key used when the RemoteInput is built, or replies would break. A test should check that the reply intent from both builders carries an "EXTRA_TEXT_REPLY" extra equal to the RemoteInput's result key. It should also check that convertUrlInIcon returns null for an unreachable or malformed URL.